The PIN screen and its previews still rely on the old shared loading-state wrapper, which no longer fits how screens hold their state. The loading bar and previews should read from the screen's own contract state, so the screen compiles and previews render a realistic PIN step.

Right now PinScreenScaffold decides whether to draw LoadingBar over the keypad by calling loadingState.isLoading() as a function. Both PinPreview and PinPreviewLarge build LoadingState.Error(Exception()), which means they preview an error case rather than a normal PIN entry. The screens are moving to per-screen contract state; the forgot-password preview is changing the same way. So I read isLoading as a property of the PIN State and have the previews pass State(pinType = PinType.REPEAT_PIN), which gives a concrete step to render.

I still need to check that the parameter's declared type and LoadingBar both accept the new State, and that State's default isLoading is false, so the previews show no bar. PinViewModel is also dropping its override modifiers, probably because its base type no longer declares those observer methods. A test should confirm that LoadingBar appears only when isLoading is true, and that it is drawn after the main column so it sits on top of the keypad.